The concrete data-binding classes in the app carry a "2" suffix, as in SkinQuizQuestionBinding2, RecyclerViewBinding2, ExpandableListBinding2 and others. Nothing about them says they are a second version, so the suffix misleads anyone reading or searching for them. Each one should be named after the abstract binding it implements, with an Impl suffix, and the naming should be consistent across all of these binding classes.

Each of these classes extends an abstract binding, for example SkinQuizQuestionBinding. It has a public constructor that calls mapBindings with a fixed slot count, here 18, and a private constructor that passes the mapped views to super. The only problem is the name. The "2" suffix carries no meaning, and the conventional name for a concrete binding is the base name plus Impl. Renaming to that form makes the pairing obvious. I rename the class declaration and both constructors, and I leave the slot counts, the observed-field count of 2, the dirty-flag documentation and the id table untouched.

The sibling bindings get the same rename so the scheme is uniform: RecyclerView, ExpandableList, AchievementDetails, GuidedTutorialReminder, RoutineSetting and EditAccountDetails. The risk is anything that names the old classes directly. That probably includes a binder mapper or factory that instantiates them per layout id, reflection, tests and ProGuard rules, and all of these still need a look. Java also needs each file renamed to match its public class. A test should inflate each layout, check that the returned binding is the new Impl type, and check that executeBindings still runs.